Saved quantities for product sizes can go stale. When the saved quantity list is replaced, the selected size keeps the quantity it had before. When a new list has no entry for that size, the old quantity stays instead of being cleared. A recycled row whose store has no size list can also keep showing the previous store's sizes. Each row should show only its own current data.

Today `updateSelectedProductSize` and the qty-json update path loop over the saved entries and assign `selectedSizeQTy` only when an id matches. Neither clears it first. If the new list holds no entry for the selected size, the previous quantity stays. Replacing `savedQtyJson` through its setter also never re-runs the match, so `selectedSizeQTy` can point at an entry from the old list. I reset `selectedSizeQTy` to null before each loop, so no match means no quantity. The existing "last match wins" behaviour stays the same. In the setter, when `selectedSize` is set, I re-apply it after the list copy so the selection tracks the new data. I keep the reset inside the non-empty branches because the existing comment says a null or empty qtyJson already clears the selection.

In the bind, `basePickUpSizeAdapter` is created or updated only inside the outer `if`. A rebind where that condition fails, probably because the store has no sizes, leaves the previous store's sizes on screen. Setting `mSizes` to an empty list in that case fixes it. Tests should cover: a selected size whose id is missing from a new list ends with a null quantity; replacing the list picks up the new entry's quantity; and rebinding a row to a store without sizes empties the adapter.